The static facade methods on RData each store the shared instance in a throwaway local variable and then call the same method on it. This is repeated in every entry point: initSDK, trackEvent, and the six lifecycle callbacks. It adds noise and makes the forwarding harder to read at a glance. I want each method cut down to a single direct forwarding call, with exactly the same behaviour.

Right now every public static method in RData does the same two things. It calls RData.getDataInstance() and assigns the result to a local RDataInstance, then calls the matching method on that local: initSDK(rDataConfig), trackEvent(event), onCreate, onStart, onResume, onPause, onStop or onDestroy. The local is never used for anything else, so it adds nothing. Inlining it to RData.getDataInstance().xxx(...) keeps the same order of evaluation. The instance is fetched first and then the call is made, so nothing observable changes. The comment on initSDK still holds: any call creates the instance first, and initSDK doesn't have to come first. I'm leaving the javadoc and comments as they are.

I thought about a bigger rework, such as a shared helper or caching the instance in a static field. A helper doesn't fit because each method forwards to a different target, and initSDK and trackEvent take different parameters from the no-argument lifecycle calls. A static field would change when the instance is created, and it could break whatever lazy creation getDataInstance() probably does. A plain inline avoids both problems. No callers need to change, since signatures and visibility stay the same. If there's a test, it only needs to confirm that each facade method still reaches the matching method on the singleton and that getDataInstance() still creates the instance on first use.